In the friend detail screen, toggling the star switch updates the UI and the local friend copy right away. If the server then rejects the change, only a toast appears and the switch stays in the new position. The switch then shows a star state the server never saved. On failure, the switch and the local state should return to their previous value.

Today the onCheckedChanged listener on switchXing sets friendBean.star to isChecked and then calls setXing(). setXing() reads the switch state into the request map. It sends the friend's imUserId, or imUserName when imUserId is empty. The onFail callback only shows the message. Nothing undoes the optimistic change, so the UI and friendBean drift from the server on any failure.

The fix is to flip the switch back to the opposite of the value that was sent. I capture that value in a final local inside setXing so the callback knows what to undo. Calling setChecked fires the listener again. That is useful because it also resets friendBean.star. But it would also call setXing() a second time and send another request, and a failure on that could loop. So I guard the listener with a boolean field, set just around the revert, that skips the network call but still updates friendBean.star.

This assumes onFail runs on the main thread; that still needs checking. A test should force a failure and check three things: the switch returns to its old position, friendBean.star matches it, and only one request goes out.